The unit toggle listener and its sibling click and dialog listeners store the metric/imperial choice through a holder type with an unclear name, e.d.b.m, and a field named a. That reads poorly and ties the code to that class. The shared flag should use the standard Kotlin boolean reference holder instead, consistently across every listener that reads or writes it.

Right now UnitToggleListener casts unitState to e.d.b.m and writes true to its field a for kind 0 and false for kind 1, then restyles the two labels. HeightDialogListener and WeightDialogListener read that same a field to choose between metric and imperial saving. The flag is just a mutable boolean shared between the toggles and the dialogs, and kotlin.jvm.internal.Ref.BooleanRef is the standard holder for that, with its field named element. Creating a local wrapper would just swap one obscure type for another, so I'll use Ref.BooleanRef directly.

The cast is unchecked. Every place that builds these listeners therefore has to pass a Ref.BooleanRef, otherwise the click throws a ClassCastException. The typed constructors in the dialog listeners should catch most callers at compile time. The places that create the holder for the toggle listeners still need a look. Behaviour should not change: kind 0 still sets true and kind 1 false. A test should check that clicking each kind sets element to the matching value and that the dialog listeners branch on it.